The directory restore dialog still uses the older calls for collecting a track for deletion, un-hiding its folder, and telling listeners that data changed. Those entry points are being folded into one consistent set. The dialog should follow, so restoring or deleting from it still works and refreshes the UI.

Right now showDeleteDialog builds a MusicIdCollector through addMusic. The restore path builds a MusicSet with id -14 and stores the parent folder through setPath. It then calls PlaylistManager.restoreMusicSet(set, false) and finally PlayerManager.notifyMusicListChanged(). Elsewhere in the app the refresh calls (refresh, refreshUi) are being merged into a single notifyDataChanged. Folder sets now carry the full folder path in their name; the folder list already shows the name's last segment as the title and the full name as the subtitle. So this dialog should key the set by name, and probably use the same convention for id -14.

I switch to collect(music), set the parent path through setName, and un-hide with setHidden(set, false). I keep the existing comments and behaviour: the set is still keyed by the containing folder, not the file, and the notification still fires after either branch's write. I still need to check that setHidden matches sets on the name field; otherwise the un-hide silently does nothing. A test should hide a folder, restore it through this path, and assert its tracks reappear in the folder listing.